The playlist sort helper in PlaylistRepository sits in the middle of the class, between unrelated code and the song sort, away from the other playlist helpers. Relocate it to the end of the class beside them. Every sort code must order playlists exactly as it does now.

Today applyPlaylistSort reads the sign of sortOption as the direction, so zero counts as descending. It maps the magnitude to a column: 3 is _id, 17 last_modified, 14 song_count, 4 last_played, 6 duration, and anything else is title. Code 24 orders by fav_date and then title. Code 50 orders by _id ascending, whatever the sign, because mask 14 leaves ascending at its default. The method sits just before applySongSort. I want it at the end of the class, after the helper that computes the next playlist order. I am moving the body unchanged and not rewriting it, so the only risk is a slip while copying.

Nothing that calls it should need to change, because the signature and the suspend modifier stay the same. The code 50 branch goes through LongHashing.appendSortColumn. That still needs a look, to confirm it forwards to QueryBuilder2.appendOrder$default with the same arguments. A test should pin the ordering for each code in both directions. It should also cover zero falling back to title, the fav_date-then-title tiebreak for 24, and that 50 stays ascending by id for either sign.